In SeaWorld, the logic that decides whether boxes show category pictures or letters, and whether the mountain shows the word's picture, compares the word kind against bare numbers 1 and 2. These magic numbers hide what each kind means and can silently drift from the kind definitions elsewhere. The checks should refer to the named word kinds so the code reads clearly and stays in sync.

Right now SeaWorld compares currentWord.getKind() with literal integers in two places. When the kind is 1, the boxes get pictures from this.category, and otherwise they get "letter" graphics. When the kind is 2, the mountain gets the picture for the word's data. The comments explain the numbers, but nothing ties 1 and 2 to what the kinds are. If the kind values in PickedItem were ever renumbered, these branches would quietly pick the wrong graphics.

PickedItem already has named kind constants, so I'll use PickedItem.KIND_WHOLE in place of 1 and PickedItem.KIND_BLANK in place of 2. I'm assuming those constants hold exactly 1 and 2. I still need to check that in PickedItem, because otherwise behaviour would change. Nothing else in this file needs to change. Behaviour should stay identical, so a test would confirm two things: whole-kind words still load category graphics into the boxes, and blank-kind words still put the word's picture on the mountain.